Choosing an entry on a paged item list can act on the wrong item. The handler reads from the global inventory rather than from the list the player actually sees, so when those differ the wrong item is used, or a lookup fails. The chosen item should always come from the displayed list.

Today the page-load handler resolves the selection against Game.world.inventory. With a category filter (index != -1) it walks the whole inventory. It counts the entries whose template type equals index and stops when that count reaches context.selected. With no filter it indexes the inventory directly with context.selected. But context.selected is a position in the list this context displays, and that list is probably not always the global inventory. When the two collections differ, the handler picks the wrong Item2 or indexes out of range, and entry can stay null. If entry is null, the findTemplate(entry.itemId) call that follows will throw.

The fix is to use context.entries in all three places: the size, the filtered walk and the direct lookup. Then the selection and the list always refer to the same collection. I'm keeping the filter logic unchanged. Sibling handlers such as PurchaseAction4, SlotClickAction and ItemSelectCommand need the same switch to their panel's entries. A test should fill entries so they differ from the global inventory, then check that both the filtered and the unfiltered selection return the item shown at that position.